The workbench test for the iptf process editor edits a process by inserting a task after the start node and then saves it. It never checks that automatic layout arranges the edited flow sensibly. Extend the test so a layout regression gets caught before release.

Today the test in IptfTest creates a project, a process and a business item and opens the process editor. Through VisualModelSupport it inserts a node between start and task, and checks that the new node is named "Inserted task" and is linked from start to task. Then it saves and closes all editors. Layout is never touched. So a break in auto-layout, or a layout that puts the inserted node in the wrong place, would pass unnoticed. I want to call doAutoLayout on the same support object right after the link checks and before doSave, so that the saved file holds the laid-out diagram.

For the assertion I only check relative order along x: start left of inserted, inserted left of task. I don't pin exact coordinates, because those depend on the layout algorithm and spacing and would make the test brittle. Strict less-than also fails if nodes end up stacked on the same x. The class javadoc should say that VisualModelSupport also lays out the process.